In the letter-indexed list, jumping to a letter whose entry sits below the visible items sometimes leaves it at the bottom of the screen instead of aligning it to the top. Moving can also fail when no items are laid out yet. Jumps should reliably land the target at the top.

Today moveTo works from the first and last visible children. For a target below the last child, it first brings the target into view, which puts it at the bottom. It then sets the scrolled flag so that a later callback runs moveTo again and aligns the target to the top. That second pass hangs on onScrollStateChanged. A jump done by layout probably never changes the scroll state, so the follow-up may never fire and the item stays at the bottom. The layout after the jump does report a scroll, so I'm moving the retry into onScrolled, which fires right after that layout. The flag is cleared before calling moveTo, so it cannot loop.

moveTo also calls getChildAt(0) without checking, and with an empty or not-yet-laid-out list that child is null. I'll return early when getChildCount() is zero. A test should cover two cases: a target below the viewport ends up as the first visible child, and calling moveTo on an empty list does nothing.